The recurring-icon flow from the right-hand menu has no lifecycle test. A user with a paid account can pick a first date, choose an icon, type a text and confirm, but nothing checks that this rule really reaches the picked calendar's stored data. A test should cover the whole flow so that regressions in this paid feature get caught.

The lifecycle test class already drives dialogs end to end through Robolectric. It starts the activity for a user, clicks through dialogs and reads back what was written to the store. There is no test yet for the recurring-icon button in the secondary menu. That feature sits behind the account level, so the test first writes "SILVER" under the user's purchases/account, as the holiday and birthday day tests do. It then clicks buttonAddRecursiveIcon and keeps a handle on the rule dialog. From there it opens the date picker through linear_layout_container and accepts today. Next it opens the icon chooser via main_button, picks the third icon in iconRecyclerView, enters "Rent" in recursive_icon_text and confirms.

Some of this is fragile. The date-picker and icon dialogs stack on top of the rule dialog, so I reuse the saved rule reference instead of calling dialog() again. I call settle() after opening the chooser, because the recycler needs layout before getChildAt(2) returns a row. The saved rule lives under a generated key in recursiveIconsMap, so I check that the map has exactly one entry and look inside it rather than naming a path. The test pins down three things. The text must equal "Rent". An icon must be present. The masterDateCode must equal today's date code, compared as a long, which is probably how the store gives numbers back. This needs the Calendar and Map imports.